FeedBinding, the view-binding holder for the feed screen, implements an interface named c.w.a and exposes its root through a method named a(). Neither name is clear, and the class does not fit the standard ViewBinding contract. The feed fragment should be able to use it as a normal view binding.

Right now FeedBinding implements c.w.a, and its root accessor is a(), which returns the SwipeRefreshLayout held in rootView. I can't tell what c.w.a means from the name. The news feed fragment is moving to BindingFragment<FeedBinding> with FeedBinding::inflate. That base class probably expects a real androidx.viewbinding.ViewBinding whose root comes from getRoot(). So I'll have the class implement ViewBinding and rename a() to getRoot(). Keeping the covariant SwipeRefreshLayout return type lets callers use the root without a cast. The sibling holders, FeedListingBinding and FeedDetailBinding, get the same treatment so they all follow one contract.

I still need to check whether anything calls a() directly and move those callers to getRoot() or root. The class doc says rootView and swipeRefresh point to the same layout, and that doesn't change. A test should pin down that FeedBinding's getRoot() returns that same SwipeRefreshLayout instance, and that the fragment's inflater compiles against the ViewBinding type.